The public field on GameScreen called `gold` is misleading. It holds whatever number the player is currently entering with the digit editor. That covers bank deposit and withdraw sums, but also two-digit item quantities for the bag, deliveries, item deposits and withdrawals, and the money offer in a trade. Anyone reading the bag or delivery code assumes it is currency and gets confused. I want the field named for what it is: the amount being entered. Behaviour should stay exactly the same everywhere it is read or written, including TradeSession and the tests.

Today `gold` is a single public int on GameScreen, and `adjustCursorAndAmount` edits it one digit at a time. The cursor picks a digit position. UP adds `powerOfTen(cursor)`, or subtracts nine steps when the digit is already 9. DOWN does the reverse. Any change that would push the value above `count` is dropped, so `count` acts as the ceiling. The same value is drawn with `drawNumberPadded` at width 8 for the bank screens and at width 2 for the bag, delivery and item-withdraw popups. It is multiplied by `calcDeliveryFee(item, 1)` to show a delivery total. It is passed to `depositItem`, `withdrawItem` (via `focusPage`), `bagView.addOffer` and `reqChangeBank`/`changeMoney`. Only the bank path and the trade money offer are actually money.

The problem is purely the name. `gold` tells a reader it is currency, so the bag quantity and delivery fee code looks wrong at first glance. The doc comment on `adjustCursorAndAmount` has to explain the editor in terms of "gold", which reinforces the confusion.

I could split it into separate fields per screen: a bank sum, an item quantity and a trade money value. But every one of those screens shares `adjustCursorAndAmount`, which mutates the one field in place and compares it against `count`. Splitting would mean threading a target through that method or duplicating it. That is a behavioural refactor, not a naming fix. Leaving the name and adding comments does not help readers at the call sites either. So I rename the field to `inputAmount` and leave its type, visibility and every use untouched. The name says it is the amount currently being entered, with no claim about units.

Since the field is public, other classes touch it. TradeSession draws it with width 8 in its money-entry view. It resets it to 0 while setting `game.count` to the player's money. It compares it with `myMoney` before calling `sendOffers`. All of those references need the new name. The doc comment on `adjustCursorAndAmount` should be reworded to talk about `inputAmount`. The resets to 0 must keep the same meaning: when a popup opens, in the bank setup and in the mode reset. The bank confirm step still copies the value into `costValue` when entering state 4. The zero checks that close the item prompts without acting still apply.

One edge worth care is anything that looks the field up by its string name. The services test reads GameScreen state through `gs("gold")`, probably by reflection. A compile-time rename would not catch that, so the string must change to "inputAmount", and the test's Javadoc mentions the old name too. I should also search the project for any other string or reflective lookup of "gold" on GameScreen before calling it done. Unrelated uses of the word, such as the player's `money`, stay as they are.

For testing, the existing withdraw scenario is the right pin. After opening withdraw and waiting for savings, the test moves to digit 2 and presses UP six times. It then asserts the entered amount is 500 through the renamed field. After FIRE, the message must read "取出金钱500" and the player's money must become 1300. If that passes under the new name, the digit editor, the bank withdraw path and the reflective lookup all still line up.